The AI model parameter settings window no longer fits the reworked AI configuration. It still seeds the content parameter list from the model type's defaults, not from the provider's own model parameters. It builds the prompt preview from a content-type placeholder that no longer matches the prompt target tokens. It also still uses the older editor and parameter types. The sibling parameters panel has already moved to "provider parameters, overridden by saved ones". This window should behave the same way, so users see one consistent starting list and an accurate preview whichever panel they open.

Today the panel's constructor fills the content parameter editor by calling AiModelParameterJson.mergeParameters with config.getModelType().getDefaults() and config.getParameters(). The defaults therefore come from the model type. The query tab is filled from config.getQueryPrompt() and config.getExtraParameters(). The content prompt row's preview suffix is built from aiInfo.getContentType().getPlaceholder() wrapped in braces. Both tabs embed the editors through getView(). In validate() both parameter lists are typed as List<AiModelParameterJson>.

The surrounding code has moved on. AiParametersPanel now seeds its editor with mergeParameters(aiInfo.getSource().getModelParameters(), aiInfo.getParameters()) and reads the result through getParameters(). It places the editor with getNode(). AiApiClient also merges parameter lists now rather than building options. So the defaults belong to the source (the provider), not the model type. If this panel kept using the model type, the two parameter windows would start from different lists for the same info. I'll switch the content editor to config.getSource().getModelParameters() merged with the saved parameters and keep the same merge helper, so the overriding behaviour matches exactly.

For the preview, the prompt field elsewhere is now driven by prompt targets and PromptUsage. It no longer uses a per-prompt-source display object. The token that really appears in a prompt is the one belonging to the content type's default target. I'll build the suffix from getContentType().getDefaultPromptTarget().getToken(), still in braces. Keeping a separate placeholder on the content type would let the preview drift from what the prompt builder substitutes. The placeholder text and tooltip for the field already come from aiInfo.getOptions().getPromptUsage(), and that part stays as it is.

The query field's initial text will be read from config.getApiKey(), which is the accessor the info exposes for this value now. The name is unclear for a prompt field, though. I still need to check what that getter returns and whether validate()'s setters write the field back to the same property. A mismatch there would break the round trip. The query parameters keep coming from getExtraParameters().

The rest is type alignment. ParameterListEditor now exposes getNode() rather than getView(), so both tab constructions change. Its getParameters() now yields the domain type, so validate() declares List<AiModelParameter> for both lists and the import is added. The ordering in validate() stays the same: both lists are read before any setter runs, so a setter cannot change what the second editor reports. I should still confirm that aiInfo.setParameters and whatever receives the query list accept the domain type.

Tests should pin down a few things. With saved parameters that override one of the provider's entries, the content editor must show the saved value. Provider entries that aren't saved must still appear, and saved entries the provider lacks must appear too. The preview suffix should equal the default target's token in braces for each content type. After validate(), the info must carry exactly the editors' lists, and the query field's value should round-trip to the same property it was loaded from. An empty saved list should fall back to the provider's parameters alone.